The lottery screen test stops once the draw's result alert appears and the account holds the service. It never checks what the alert's button does. Users expect that button to take them back to the home screen, and the test should cover that too.

Right now LotteryScreenTest goes from the services list's lottery item, through the rules, to the draw. It then asserts the alert text "You take part in the draw: Lottery ticket" and checks that the account's services on the backend read ["LOTTERY","SRV_LOTTO"]. The flow ends at the alert, so nothing checks where the user lands after closing it. A regression that leaves them on the lottery screen, or takes them somewhere else, would go unnoticed.

I'll keep the existing assertions. After them, I'll take the latest dialog from ShadowDialog, click its positive button, and then wait with Start.await until the nav controller's current destination is R.id.homeFragment. Waiting is better than asserting right away, because the navigation probably doesn't happen in the same frame. The class doc comment should also list "back home" as part of the journey. Whether the production code already navigates home on that button still needs a look.